The Équipe screen of a tender has no test for a failed load. When the team cannot be read because the network is down, the user needs to recover by tapping « Réessayer ». A lone member without an account must also not appear with its actions menu already open. Both behaviours should be pinned down so they do not regress.

I want a UI test in TendersJobsTest that covers two things on the team screen. First, a failed load of the team is followed by a reload after « Réessayer ». Second, a single member who has no account (here only an id, a name and the "member" role, with no email) does not have its menu shown expanded from the start. The "Retirer de l'équipe" action should only show up once the user taps the "Actions" content description.

The test seeds jaures["members"] with one such member, opens the tender, turns the network off, then clicks Équipe and waits for « Réessayer ». It turns the network back on, retries, and waits for the member's name. The key assertion is that no node with "Retirer de l'équipe" exists before the click. Opening the menu must then reveal it. No production code changes with this test. If the test fails, the screen code needs a look, probably for missing retry handling or a menu that defaults to expanded.